Many query methods in SystemDBOperation never close the Cursor they open. Each one reads its rows into a list, an int or a string and returns it, leaving the cursor open. Over time this leaks database resources and may trigger Android warnings about unclosed cursors or exhaust cursor windows. Every one of these methods should release its cursor before returning, and callers should see exactly the same results as before.

Several methods here share the same pattern. They run a query, call moveToFirst, loop with moveToNext to build an items list (or read getInt(0) or a string into a local), and return. None of them calls close on cursor or cur, so each call leaves a cursor open. One method, the one computing isGlpz, does close c, but only inside its conditional block, so the path that skips that block leaks. The fix is to close the cursor once the value has been extracted and just before the return. In the isGlpz case, I move the existing c.close() out of the block so it runs on both paths. In the method where the cursor is handled inside an enclosing block, I put the close inside that block next to where the cursor is used, since the cursor is probably only valid there.

A try/finally around each body would also release the cursor when an exception is thrown mid-read. For now I'm keeping a plain close after reading to match the file's existing style, which leaves the exception path unhandled. It's also worth checking whether query can return null anywhere here. These methods already dereference the cursor, so adding close doesn't add a new null risk. Returned values must not depend on the cursor after close; lists and primitives don't. A test should call each method repeatedly and confirm the results are unchanged and no unclosed-cursor warnings appear.